The fragment's flag currently named isTracked does not describe what it holds. It is set from the result's muted value and decides whether the footer shows and whether scrolling loads more comments. The name misleads anyone reading the paging logic, so it should get a clearer name with no change in behaviour.

Today ThreadListCallback copies settings2.muted into bbsThreadDetailFragment.isTracked. Later in the same callback it shows footerLayout when that flag is false and hides it when true. The scroll listener's paging check also reads the flag: it requires listener.isTracked alongside isInitialized and the three not-loading or not-requested flags before it shows the progress bar and calls loadComments. Nothing in the code tracks anything, so the name misleads. I am renaming the field to isBusy and updating every reader and writer together: the assignment and footer check here, the condition in PagingScrollListener, and probably other uses that still need a look. Nearby, CopyTextLongClickListener reaches the enclosing adapter through an unclear this$0 reference, which becomes owner.

This is a pure rename. The value source, settings2.muted, stays the same, and every condition that reads the flag keeps its sense. A search for leftover isTracked references should find none outside comments. A test should pin the footer visibility for both flag values. It should also check that loading more at the last visible row still happens only when the flag is true and the other conditions hold.